Header construction and command requests throughout the JDBC client pass raw byte literals such as 0, 2, 17 or 65 for the command and message type. The numbers are opaque and easy to get wrong. Callers, including the driver test, should instead name the command and message kind they mean.

Right now the test builds a header with `new Header((byte) 2, (byte) 0, UUID.randomUUID(), 0, 0)` and checks `getVersionMajor()`. The server connector and `DatabaseMetaData` use the same pattern, and `requestCommand` also takes literals like 17, 18 and 49–52. Nothing in those calls says that 2 means a query and 0 means a request. The mapping is only implied by how the calls are used.

I'm switching `Header` and `requestCommand` to typed `CommandType` and `MessageType` values, so callers write `CommandType.QUERY` and `MessageType.REQUEST`. Plain named byte constants would be smaller, but they still accept any byte, and a type makes a wrong argument fail to compile. Every call site has to move at once: the connector's connection check, its query methods, the temp-dataset delete, and the metadata lookups. Each enum value has to encode the same wire byte the literal used to send, or the server will misread the header. The test's byte-array `Header` constructor stays as it is. The test should still confirm that a header built from the enums reports major version 2.